The generated binding class for the custom calendar screen is called CalendarBinding2. That name does not follow the usual pattern where a layout binding's implementation class takes its base binding's name plus "Impl". Rename it to match that pattern so the binding classes read consistently. The calendar screen must still inflate and bind as it does now.

The calendar binding class CalendarBinding2 extends CalendarBinding. It binds no expressions, so executeBindings only clears the dirty flags. The name is unclear, and it sits awkwardly beside the other binding classes. I am renaming it to CalendarBindingImpl, moving the file, and renaming both constructors to match: the public one that calls mapBindings and the private one that passes the mapped views to super. Nothing in the class body needs to change. The other choice would be to keep the old name and add an alias, but that leaves two names for one thing.

DataBinderMapperImpl imports the class and constructs it in the LAYOUT_ACTIVITYCUSTOMCALENDAR case when the tag is "layout/activity_custom_calendar_0". Both the import and that constructor call have to use the new name. The thrown IllegalArgumentException for an invalid tag stays the same. I still need to search the project for any other reference to CalendarBinding2. A test should check that inflating the calendar layout with that tag returns a CalendarBindingImpl that is also a CalendarBinding.